The today's-registration list fills its first column with the stored patient ID. The other registration screens show the stored hospital name there. This screen should match them. It also reaches its context through an unclear fragment accessor and should use the standard required-context call.

Right now `run` gets its context from `this.fragment.n()`, an accessor whose meaning is unclear. For every row whose `visitDate` equals today's date it adds `AppUtils.getPatientId(...)` to `patientIds`, next to the date, section and title. `RegListParseThread` runs the same today-only loop but adds `AppUtils.getHospitalName` for every kept row. That mismatch is why this screen's first column differs. `RegistrationListLoader` has the same patient-id call, so it gets the same fix in the same pass.

I'm switching the value to `getHospitalName` and every `n()` call to `requireContext()`. `requireContext()` throws if the fragment is detached before this background thread reads it. I still need to check whether `n()` behaved the same, since a late detach could now crash the thread. The list is still named `patientIds`, and the comment above the call still says the patient id comes from stored app data. Both probably deserve a rename or rewording. A test should feed rows dated today and on other days, then check three things: only today's rows are kept, each first-column entry equals the stored hospital name, and the parallel lists stay the same length.